The wallpaper adapter calls RecyclerView and Fragment members through short, unclear names, `holder.e()` and `wallpaperFragment.e0(b)`. They don't match the public AndroidX API the rest of the launcher is moving to. Both calls should use the standard, readable API so the adapter compiles against the current library and stays maintainable.

In `onBindViewHolder`, `WALLPAPER_INDEX` is read from `holder.e()` and then range-checked, and an out-of-range index returns without binding. When a wallpaper is opened, a Bundle with `wallpaperNumber` and `isWallpaperLocked` is handed to the new `WallpaperFragment` through `e0(b)`, and then `LauncherUtils.showFragment` is called. Those opaque names don't line up with what the AndroidX classes publicly expose. The sibling adapters are being moved to `getAdapterPosition()`, `setArguments()`, `notifyDataSetChanged()` and the like, so this file should match.

I'm making a one-to-one swap: `getAdapterPosition()` for the holder index and `setArguments(b)` for the bundle. Behaviour should stay identical. In particular, the position is still taken from the holder rather than the `position` parameter, so the existing bounds check keeps guarding it. If `getAdapterPosition()` returns NO_POSITION (-1), the early return still covers it. `getBindingAdapterPosition()` is the newer choice, but I'm keeping parity with the other adapters. A test should check that tapping a wallpaper opens a fragment whose arguments carry both keys.